Touch and launch tracing currently goes through Logger's generic `log` call, so these messages carry no severity. They should be logged at debug level, so high-frequency output like per-move touch events can be filtered or silenced apart from real warnings and errors.

In `BaseFloatingView.onTouchEvent`, the ACTION_UP/ACTION_CANCEL branch calls `onDragStateChanged(false)` and resets `dragCount`, then calls `Logger.log`. The ACTION_MOVE branch logs on every move event, whether or not the drag threshold is crossed. That makes move logging very chatty. A plain `log` call has no level, so nothing can tell this tracing apart from messages that matter. `GameLauncher.launchGame` has the same problem with its `Logger.INSTANCE.log("hello")`.

The fix is to move these call sites to the debug-level method `Logger.d` with the same message text. The drag logic and `super.onTouchEvent` stay as they are. I am not wrapping the calls in a local debug flag, because gating should live in one place inside Logger. Java callers reach the Kotlin object through `Logger.INSTANCE`, so `d` needs to be callable there too. I still need to check the other call sites of `log` and decide whether it stays. A test should confirm that touch events log at debug level and that drag state behaves exactly as before.